The tool item registrations carry redundant casts. There is an `(Item)` cast on each supplier lambda and an `(int) (1)` cast on the repair stack count. They add noise and make the many near-identical tool files harder to read. I want them tidied without changing any tool's behaviour or stats.

Right now the Crinstall shovel registers its supplier as `() -> (Item) new ShovelItem(...)`. The repair ingredient is built with `new ItemStack(CrinstallItem.block, (int) (1))`. Neither cast does anything. The lambda is passed to `elements.items.add`, which probably takes a supplier of `Item`, so a `ShovelItem` already fits that target type. The literal 1 is already an int. The ZitahShovelItem file has the same redundancy in a different form: a `(Supplier<Item>)` cast on the lambda, plus an import that exists only for that cast. So I'll drop the casts everywhere rather than pick one style to standardise on.

This is purely cosmetic. Tier values, the damage and speed modifiers (1 and -3f here), the item group and the registry name "crinstall_shovel" all stay the same. The Crinstall and Duffy tools and the Zitah shovel need the same cleanup. One thing to check is that the lambda still infers cleanly where `add` might be overloaded. A build plus confirming the items still register and repair with the right material is enough.